Picking a photo for an invoice from some gallery or photo apps makes the invoice info screen crash. Some of these apps return a picture whose provider leaves the file path column empty. In other cases the media store returns no row at all for the chosen image. Either way, the user taps the image slot, chooses the photo option, picks a picture, and the activity falls over instead of carrying on. Picking such a picture should leave the screen alive and usable. Only pictures that actually yield a file path should be uploaded.

When the picker result comes back, the code queries the content resolver for the selected image's path column. It calls moveToFirst and getColumnIndex, then reads the string straight out with cursor.getString(columnIndex). It still builds the bitmap with MediaUtil.getBitmapFormUri, closes the cursor, and calls uploadPic with whatever path it got. If the cursor has no rows, or the column index comes back negative, getString throws and the activity dies. If the provider has the column but leaves it empty, the path is null, and uploadPic gets handed a null. That probably fails further down.

I want to guard the read. I only read the path when columnIndex is at least 0 and the cursor has a count above zero, and otherwise I treat the path as null. Then I skip uploadPic when the path is null. The bitmap decode from the URI and the cursor close stay as they are. I could fall back to copying the stream into a temp file and uploading that. That is a bigger behaviour change, though, and the decode already reads from the URI. The immediate need is just not to crash. So I keep it to the null guard and leave any fallback upload for later.

The test should drive the real flow. It taps R.id.img, picks R.id.photo from the popup, and feeds a RESULT_OK intent back through receiveResult, covering two cases. In the first, a stub cursor has one row and returns null for the path. In the second, a media-store URI has no cursor registered, which probably means the query gives no usable row. Both register an input stream of a small JPEG so the bitmap decode succeeds. At the end, the activity must not be finishing.